The Python practice page viewer is hard to work with. Its public fields have terse, inconsistent names, such as the page list, the current page's asset name, the previous button and the preferences helper, and the next and previous tap handlers in other classes reach straight into them. I want clearer names that say what each field holds, kept consistent wherever they are used. The handlers also need a simple way to ask the screen to show whatever page is now current, and a place to keep count of how many times next has been tapped.

Today the activity reads the "id" and "url" extras and the serializable "strArray" list in onCreate. It stores the list in pages, the current asset name in pageUrl and a SharedPreferencesHelper in prefsHelper. setupWebView builds "file:///android_asset/" plus pageUrl and picks a text size from the "font" value, which is read with a default of 5. Later, a local position computed with pages.indexOf(pageUrl) hides nextButton on the last entry and prevButton on the first. After that, a NextClickListener and a PreviousClickListener are attached, each given the activity itself.

The fields are public, so those listeners probably read and write them directly. Their names are the problem. prevButton sits beside nextButton in an odd, clipped form. pages and pageUrl do not say that one is an ordered list of asset names and the other is the entry currently shown. prefsHelper names the helper's type, not its role. I am renaming them to previousButton, pageList, currentPage and preferences. The helper's own setFlag is also becoming markDone, so every caller of that method has to follow too. The existing comments mention these fields by name, so they get updated as well. One comment explains that setupWebView must stay after both are assigned. Another explains the indexOf -1 case. Both need to keep matching the new names.

The listeners also need to redraw the page after changing the current entry. I could have them call setupWebView directly, since it already re-finds the WebView, reapplies the font and loads the URL. But that ties the handlers to a method whose name says "set up", and it hides the intent. I am adding a small showCurrentPage method that just delegates to setupWebView. Later it can change in one place without touching the listeners. Next to the existing class-level position I am adding a nextClickCount field starting at 0, so the next handler has somewhere to keep a running count. What it does with that count belongs to the listener, which I still need to look at while updating it.

Some edge cases carry over unchanged. If currentPage is not in pageList, indexOf returns -1 and neither button is hidden. A one-entry list hides both buttons. A missing extras bundle still throws in onCreate, as does a null "id" at the switch. The local position in the visibility block shadows the public field of the same name. That is worth keeping in mind when the listeners update the field, because they are probably working off the field and not the local. I am not changing any of that here.

Beyond this file, every reference to the old field names and to setFlag has to move. That probably means the two click listeners and whatever marks a page as done. Because the fields are public, the compiler will flag any reference I miss, so a clean build is the first check.

A test should pin down a few things. After a next or previous tap, currentPage is the neighbouring entry of pageList, and the WebView loads the asset URL for it. The buttons are hidden at position 0 and at pageList.size()-1, and an unknown page leaves both visible. The font preference still maps to the same text sizes. nextClickCount starts at 0, and the next handler is the only thing that changes it.